The image-loading listeners do not compile against the Universal Image Loader library. GearImageListener extends an ImageLoadingListener base and overrides onImageLoaded and onImageLoadFailed, and neither callback matches the library's API. Several sibling listeners have the same problem. The result is that gear radio-button icons never get their loaded bitmap, and they never fall back to the flag icon when loading fails. These listeners need to work with the library's real listener contract so the icons appear again.

Right now GearImageListener extends ImageLoadingListener and overrides onImageLoaded and onImageLoadFailed. Neither callback matches what the library calls. The file also has no imports for FailReason or for the app's R class, yet it uses both, so it can't build. On success the listener should set the loaded bitmap as the button's left compound drawable, with the ripple circle on the right. On failure it should set r_ic_flag_black_24dp on the left, with the same ripple.

I'll extend the library's SimpleImageLoadingListener, which is the no-op adapter. That lets me override only onLoadingComplete and onLoadingFailed, not implement the whole interface. The bodies stay as they are, and each one still calls super first. I'm renaming the callbacks rather than adding a bridging base class, because callers hand these objects straight to the loader. ThumbnailLoader, ThumbnailLoadListener, AvatarLoadListener and ImageLoadCallback need the same swap. One sibling file probably ends up with duplicated FailReason and SimpleImageLoadingListener imports, which needs a look. A test should confirm that a successful load puts a BitmapDrawable on the button's left and that a failed load shows the flag icon.